The input field's restart lambda still calls an unclear helper, `z1.H_2.a`, not the input-field composable in the app's UI package. Other call sites are moving to the named screen composables. This one should follow, so recomposition goes through the same readable entry point as the first composition.

When `StyledComposable.invoke` runs, it ignores its int argument. It ORs bit 0 into the captured `changedFlags` and runs that through `RecomposeScopeImplKt.updateChangedFlags`. It then forwards `value`, `onValueChange`, `onDone`, `textColor`, `placeholderColor`, the composer and the computed flags to `z1.H_2.a`. `DataSectionContent` renders the same input field and is being pointed at the `app.ui` composable. This restart path should land on the same function, not a separate helper; otherwise a later change to the field could apply on first composition but not on recomposition.

The target takes the underlying composer, so I pass `composer.real`, not the wrapper, as the other call sites do. The five captured values keep their order; swapping the two same-typed color arguments would still compile. The flag computation stays unchanged. The comment in `invoke` still names `H_2.a` and probably needs updating. A test should check that recomposing the field passes the same captured arguments, in order, with flags equal to `updateChangedFlags(changedFlags | 1)`.